The welcome/splash screen schedules a delayed route to the next screen after a successful token fetch. If the user leaves or the activity is destroyed during that wait, the pending routing still fires against a dead activity. The pending transition should be cancelled on destruction.

In the onSuccess callback of the token request, when a TokenResult comes back, the code creates a fresh local Handler and posts a Runnable delayed by the 2000 ms splash hold. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy already nulls wakeUpAdapter so a late callback cannot reach the activity through that field. The delayed Runnable is a second path that still holds the activity and runs after it is gone, probably starting another activity or finishing a destroyed one.

I'll add a single final Handler field on the activity. The callback posts onto it instead of a new one, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null clears every pending post, so no single Runnable has to be tracked. A test should destroy the activity inside the delay window and check that no routing happens afterward.